The local WebView variable in the Stripe webview activity's setup code is named `webVIEW`, which breaks the usual lower camel case naming used elsewhere in Kotlin code. It reads oddly, trips style checks and makes the code harder to scan. Rename it to standard lower camel case with no change in behaviour.

In the activity's setup, I look up the WebView with id `wvWebsite` and hold it in a local `webVIEW`. Through that local I attach a `MyWebViewClient` and a plain `WebChromeClient`, enable image loading, JavaScript and DOM storage, and set an inside-overlay scrollbar style. I then load `urlData` as HTML through `loadDataWithBaseURL` with a null base URL. The only problem is the name's casing, and it does not match Kotlin's lower camel case convention for locals. `webView` is the obvious fix. It is the conventional name and leaves nothing ambiguous.

Because this is a local inside one method, renaming every use in that block is enough. The settings, the clients, the HTML loading call and the comment about the extra holding markup all stay as they are. I should still search the project for any other use of `webVIEW` and confirm that no field or other scope shares the name. No new test is needed. A successful build, plus a quick check that the page still renders its HTML, pins down that behaviour is unchanged.